In the store collection list, a load-more can fire while a pull-to-refresh is still running, which mixes page results and can scramble the list. A network error that arrives after the fragment has detached can also crash. Load-more should wait while a refresh runs, and late errors should be ignored.

Today the load-more handler checks only that the total page count is not 1 and that mPageIndex <= mTotalPages. It then clears mIsRefreshing so the response appends, and calls getStoreCollectList(mPageIndex). Nothing stops this from happening while the swipe refresh is still active. The refresh sets the flag for replace mode, and load-more then flips it to append. Whichever response comes back second lands on the wrong data. The simplest guard is to also require that mRefresh is not refreshing. I'd rather ask the widget for its live state than trust mIsRefreshing, because load-more itself overwrites that field. A skipped load-more probably just gets retried on the next scroll, but that still needs a look.

Separately, onError calls getString for the no-network message. If the fragment has already left its activity, that call can throw. So I return early when getActivity() is null. The success path probably has the same exposure and needs a look. A test should check that no page request goes out while refreshing, and that a late error after detach does not crash.